When one input criteria element turns on ignore-case, the ignore-case suffix carries over to later criteria handled by the same handler, so sibling elements that never asked for it get treated as case-insensitive. Ignore-case should apply only to the element that sets it.

Right now setIgnoreCase puts "_ignorecase_" into the ignoreCase field when the attribute is true and clears it to "" otherwise. The field is never reset anywhere else. A criteria element with ignore-case true therefore leaves the suffix in place for every later criteria element this handler processes, until some element runs setIgnoreCase again. The comment there even says so. Elements that don't carry the attribute probably never trigger the setter, so they inherit the stale value. That is the bug.

doTranslatableValue runs as a criteria element ends, so I reset ignoreCase to "" there. That scopes the suffix to the current element. Resetting at the start of each element would be harder, because the setter is attribute-driven and I'm not sure it always runs. I also need to check that nothing later in doTranslatableValue, or anything that runs after it for the same element, still reads ignoreCase. The comment in setIgnoreCase needs updating to match.

A test should parse two sibling criteria, the first with ignoreCase true and the second without it, and check that only the first gets the suffix.